The main tab screen builds some of its bottom tabs from link maps the server sends. Today the router can only open links in the app's web screen, so tabs for sign-in and fans have no fragment to show. A tab link for /signin or /fans should give the matching native page. Any other link should give no fragment, so the tab screen can decide what to do with it.

Right now ActivityManager only turns a link map into an Intent for AutoWebViewActivity1. A full http(s) url goes in as it is, and a path goes under Url.BASE_HTML_URL. Nothing maps a link to a fragment, so the main tab screen has nothing to put in a tab whose link is a native page. I'll add a method that reads link.get("url") and matches it exactly against "/signin" and "/fans". These give a SigninFragment and a MyFansListFragment_v3. Every other url gives null, and the result always goes through the OnGetFragmentCallbcak callback. I use the callback, not a return value, probably so the tab code keeps one call shape if a lookup ever needs to be async. That needs checking against how MainTabAcitivity consumes it.

For edge cases: a missing url becomes the string "null" through String.valueOf, which matches neither path and gives null. A url with a trailing slash or a query string won't match either. A test should confirm that each tab shows its fragment under the "botton_tab_" tags, and that an unknown link gives no fragment.